After a while, the swipeable pager stops noticing when the playing video changes, so touch handling over the video uses a stale or missing container. It should follow every video change for as long as it is attached to the window.

In onAttachedToWindow I create an anonymous VideoPlayManager.VideoChangeListener and wrap it straight in a WeakReference, which is the only reference the pager keeps before passing it to addListener. Because the weak reference is all that holds the listener, it can probably be garbage collected at any time. After that, onVideoChanged no longer fires and setVideoContainer is never called again. The fix is to keep a strong reference to the listener in a field, alongside the existing videoListener weak reference. That way, the pager's own lifetime keeps it alive, while the manager still holds it weakly. I keep the same weak reference object because, as the comment notes, that exact reference is removed on detach.

Second, setVideoContainer only swaps videoContainer. videoParentView looks like a cached lookup tied to the old container, probably filled lazily in isTouchInVideo, so I reset it to null whenever the container changes. I still need to check that isTouchInVideo handles a null videoParentView. A test should force a garbage collection after attach, fire a video change and confirm the container updates. It should also confirm that touches then resolve against the new container.